The batch-template, photo-export and share-selection handlers in MeasureActionLambda3 still call helper names and a view-model type that the rest of the measure UI no longer uses. The other screens now go through BatchEditScreenKt.invokeSelected, PhotoManagerScreenKt.showActionFeedback and PhotoScreenKt.getSelectedIds, and they take view models as androidx.lifecycle.AndroidViewModel. This class should use the same entry points and the same constructor parameter type. It must keep its current behaviour for every kind, so that it builds against the updated helpers and reads the same way as its sibling handlers.

Today the constructor takes its view model as `androidx.lifecycle.a_2`, an unclear type name, and stores it in `item`. Kind 0 hands the `AnnotationActionRunner` to `BatchEditScreenKt.runAfterCheck` together with `onDone` and `flag`. Kind 1 builds a `PhotoExportAction` and passes it to `PhotoManagerScreenKt.launchPhotoAction`. Kind 2 filters the photos by `PhotoScreenKt.selectedIds` on the source holder. The surrounding code now refers to these helpers by other names. `TopBarActions` calls `BatchEditScreenKt.invokeSelected(onLocked, openAdd, enabled)`. `PhotoRepository`'s comment says `showActionFeedback` is the gate that lets a photo action through. `ItemAction` takes an `AndroidViewModel`. The old names in this class are probably gone or about to go, and then this file stops building.

The fix is to point each call at the name the helpers now carry and leave the logic alone. `invokeSelected` appears to expect a Kotlin function value rather than the raw runnable. In `MeasureContentLambda3` a `Z3.a_2` is wrapped with `adapt.Fn.of0` before it is passed to a constructor that expects a function type. I do the same here and wrap the `AnnotationActionRunner` with `adapt.Fn.of0`. I keep the argument order `onDone`, action, `flag` as it is now. I could add a one-line forwarding `runAfterCheck` wrapper instead, but that would keep two names for one guard, and the sibling `TopBarActions` already uses `invokeSelected`.

For the constructor, I widen the declared type to `AndroidViewModel`. The kind-specific casts in `c()`, such as `batchTemplateViewModel2` and `PhotoViewModel`, should still hold, provided those view models extend `AndroidViewModel`. I still need to check each one, and to check that every caller that builds `MeasureActionLambda3` with kind 0 or 3 passes something of that type. The trash handler at kind 3 lies outside this file's touched paths, so I need to confirm it compiles against the new parameter type too.

`getSelectedIds` is read on every loop pass, as before. An empty selection still yields an empty list that is handed on. A test should check three things. Kind 0 runs the runner only when `flag` allows it and otherwise calls `onDone`. Kind 1 still sets the property to the bool and then goes through `showActionFeedback`. Kind 2 returns exactly the selected photos, including the empty case.